In GroupPanel, the per-member byte array that holds each group member's troop or unit type is called byteTableE. That name says nothing about what the array holds. Every use treats the value as a unit kind: it is passed to ItemNames.getIconId to pick the unit badge and to ItemNames.getItemName to label the troop count. Anyone reading the drawing or loading code has to trace these calls to learn what the table means. Please give the field a descriptive name so the group panel code reads clearly. Behaviour, data layout and loading order must stay exactly the same.

GroupPanel keeps several parallel jagged arrays indexed by group and then by member. They are byteTableD, intTableB, intTableC, byteTableE and intCube, with memberCounts giving the row length. During loading, each member record is read in a fixed order: byteTableD, then intTableB, then intTableC, then one byte into byteTableE, then two ints into intCube[i][k][0] and [1]. byteTableE is sized per group to count bytes, like its siblings.

Every reader of byteTableE treats the byte as a troop type. The compact row in drawGroupPanel copies it into sl, which serves as the icon selector next to the counts from intCube depth 0. Another path builds kinds from it and passes kinds[0] to ItemNames.getIconId for the glyph. The detail entry renderer uses it both for the badge icon and for the name in parentheses after the "current/max" figure from intCube. Since the value always pairs with intCube's counts and resolves through ItemNames to an icon and a name, memberTroopTypes describes it accurately. The problem is readability, not behaviour.

I am renaming only this one field. byteTableD, intTableB and intTableC are equally opaque, but their meaning is less clear from the lines I'm working in. byteTableD goes through GeneralData.getDescription, and intTableB/intTableC are shown as a ratio, and I'd rather not guess at those in the same pass. A wrapper object per member would also be cleaner, but it would touch the loader and every draw path and risk changing allocation or read order. A plain rename keeps the public static field's type and the byte[][] shape unchanged.

The field is public static, so other classes might reference GroupPanel.byteTableE. The change is meant to stay within this file, but I still need to search the project for any outside references before renaming. A compile would surface any I miss. The comment in drawGroupPanel that names the table as the icon source also needs updating, so it doesn't point at a name that no longer exists.

Edge cases are unaffected by a rename. The loader still allocates memberTroopTypes[i] with count entries before the read loop fills them. The read order stays byteTableD, intTableB, intTableC, troop type, intCube pair. I must not reorder those reads, because the stream is positional and any reordering would corrupt every field after it. The signed byte still widens to int in the same places: sl[b], kinds[i], and the getIconId and getItemName arguments.

For verification, a test would load a small group stream with known member records. It would then assert that memberTroopTypes[g][m] equals the byte written in the fourth position of each record, and that intCube[g][m][0] and [1] equal the two ints that follow. That pins down both the new name and the unchanged read order. Rendering would also be worth a quick look: the glyph and item name chosen for a member should match what the same data produced before. Beyond that, a successful build with no leftover references to byteTableE is the main check.